The CMS use-case factories, starting with the one for GetTranslateUseCase, are typed against two interfaces with unclear names, a_2 and b_2, from the b9 and t7 packages. Code that works with the standard javax.inject Provider and Dagger Factory types cannot hand its providers to these factories or treat them as factories without extra adapters. The names also say nothing about what the types do. The factories should accept and expose the standard injection interfaces. Construction, wiring and per-call instance behaviour must stay exactly as they are, so the rest of the dependency graph can use them directly.

GetTranslateUseCase_Factory implements b_2<GetTranslateUseCase> and keeps four a_2 fields. They hold the PostExecutionThread, the ThreadExecutor, the CmsTranslateRepository and the GetTranslateChangeTimeUseCase. The constructor and the static create only store those holders and request nothing. The static provideInstance calls get() on each holder and passes the four results into a new GetTranslateUseCase, so every call builds a fresh use case. That behaviour is correct. The problem is only the types in the signatures. a_2 is used exactly like a provider, and b_2 is the contract the factory fulfils, but both names are unclear. Any caller holding a javax.inject.Provider has to adapt it before it can call create.

The direct fix is to make the factory implement dagger.internal.Factory<GetTranslateUseCase> and to type every holder as javax.inject.Provider. That covers the four fields, the constructor parameters, the create parameters and the provideInstance parameters. Factory is itself a Provider, so the factory can then be passed anywhere a Provider<GetTranslateUseCase> is expected. That matters for GetTranslateChangeTimeUseCase, because its own factory is fed in here as a provider.

One alternative the code suggests is to keep a_2 and b_2 and add thin adapters at the call sites. That leaves the unclear names in place and adds a layer of wrapping for no gain. Another is to make a_2 extend Provider. That would still leave b_2 as the public contract and spread the confusion to new code. Swapping the imports and types is the smallest change that keeps method names, parameter order and bodies identical.

Nothing in the method bodies needs to change. provideInstance already calls get() on each holder, and Provider declares the same get(). The instance get() override is not among the lines I am touching. It probably just delegates to provideInstance with the four fields, and I will check that it still matches Factory's signature and compiles. Class comments such as "nothing is resolved until get() or provideInstance() is called" stay true. The sibling factories in the same package need the same treatment in the same step, so the package does not mix the two contracts. Those are GetTranslateChangeTimeUseCase_Factory, GetCampaignUseCase_Factory and GetSeatColorUseCase_Factory. I also need to check every caller that builds these factories with a_2 instances. Such callers would stop compiling and must pass Provider instances instead. After that, I should see whether b9.a_2 and t7.b_2 are still referenced anywhere in the project.

The main edge case is the nesting of GetTranslateUseCase on GetTranslateChangeTimeUseCase. Both factories must move to the new types together, or the outer create cannot accept the inner factory. Null handling does not change. A null provider passed to create is stored as before and would only fail when get() is called.

A test should build the factory through create with stub Providers and confirm that no stub is asked for a value at construction. It should then call get() twice and check three things. The two results are distinct GetTranslateUseCase instances. Each stub was called once per get(). Each constructor argument came from the matching provider in the declared order. A second test should confirm that the factory can be assigned to a Provider<GetTranslateUseCase>. It should also confirm that GetTranslateChangeTimeUseCase_Factory can be passed directly as the change-time provider, which is the whole point of the change.